A few home screens cope badly with replies they do not expect. If the smart-idea submission comes back without a usable answer, the user should see an "error user" toast and be able to submit again. If the my-services search returns an empty list, the user should see "No Data Available". If the user leaves the my-services screen before its reply arrives, the late reply should not open the details view or touch the screen that is gone. These cases should be handled cleanly, not end in silence or a crash.

The existing home-screen tests cover only the happy paths and the "No record found" toast. For smart-idea submission, the code probably assumes the reply parses into an object with a status description. Then an absent or unusable body either throws or goes unreported. In the my-services search, an empty JSON array likely reaches code that reads the first element or opens the detail view with nothing in it. Those callbacks also run after the fragment has left the back stack. They probably still call getActivity(), findViewById or a fragment transaction, so a late reply either crashes or pushes the detail screen over whatever the user went to.

I want each callback to branch on what actually came back. A missing or unusable idea response gives the "error user" toast. An empty service list gives "No Data Available". Any UI work is skipped when the fragment is no longer added. Checking isAdded() or a null context inside the callback is simpler than cancelling the call on teardown, and it also covers replies already in flight. The same null and empty-reply theme runs through Login's null response, the OTP screens, and SocialMediaFragment's broken `||` check. I'm handling those together.

The tests should pin down the following. Clicking submit before any success reply is queued ends with the "error user" toast, and a retry still sends the full form body. An empty array on my-services shows "No Data Available" and no details. Popping the back stack right after clicking search, then letting the request complete, leaves tv_name_display absent.